The code that requests the video list is hard to read and maintain. Its request chain, callback and helper calls go through classes and methods with single-letter or otherwise unclear names, so it is hard to tell which thread the work runs on, where results arrive, or what each callback means. Anyone changing this presenter has to guess. I want the request code to read plainly, with the same behaviour as today. The signature must stay exactly the same: salt first, then the same parameters in the same order.

Right now `VideoPresenter` builds a signature by appending the salt and then calling `ParamSigner.append` with channel, page, limit and user id. It puts the result and `version` (the same `BASE_URL` given to `SignUtil.sign`) into a map. Then it calls `apiService.getVideoList(simap).d(vl.a_2.a).a(hl.a_2.a()).b(new f_2(){...})`, with callbacks `a(il.b_2)` and `c(Object)`. From how they are used, these are probably subscribe-on, observe-on and subscribe, plus the subscription and next-item callbacks. The names don't say so, and that is the whole problem.

I'll point the chain at clearly named pieces: an IO scheduler for `subscribeOn`, a main-thread scheduler for `observeOn`, and an observer type with `onSubscribe(Disposable)` and `onNext`. I'll also use `MapBuilder` and `ParamSigner` from clearer packages, renaming `append` to `appendParams`. I prefer real names over comments on the odd calls, because comments drift and the odd names would still leak into every caller. The body of `onNext` stays as it is: the cast to `ResponseBody`, the single read, and the printed `IOException`.

The danger is the signature. The salt and the parameter order must be identical, so `appendParams` has to append exactly what `append` did. Any other callers of the old `ParamSigner`, `MapBuilder` or `f_2` still need a look. A test should fix the inputs and check that `sig` matches the value produced today. It should also check that the request runs on the IO scheduler, that results arrive through `onNext` on the main thread, and that the response body is still handled the same way.